The first-focus marker string "\u0000first" is repeated as a literal across MainActivity and many pages and row renderers. The search page also hard-codes a minimum query length of 2. These values should each live in one shared place so they cannot drift apart and break focus or search behaviour.

Right now SearchPage compares focusRequestId against the literal "\u0000first" and decides hasQuery with query.trim().length >= 2. The same sentinel literal is copied into AssistantPage, AirPage, SpecialsPage, the event, classics, trending and channel row content, and MainActivity, which seeds and resets focusId with it. If one copy is mistyped or changed, that screen silently stops taking initial focus, and nothing flags it. The 2-character threshold is probably also relevant to the data layer's search, so it belongs next to that code.

I will use a single FOCUS_FIRST constant in com.eltavex.canales.ui and a MIN_SEARCH_LENGTH constant in the data package, and reference them everywhere. The value stays "\u0000first", so any id that no channel or title will plausibly use keeps working. Comments that name the literal should mention the constant instead. I keep the existing semantics: trimming before measuring, and swallowing requestFocus failures.

A test should pin down two things. First, a one-character query after trimming still shows suggestions, while a two-character one shows results. Second, a FOCUS_FIRST request still moves focus into the search field.